This query file still imports its GraphQL runtime types (`CompiledField`, `CustomScalarAdapters`, `Query`, `obj`, `JsonWriter`) from short, unclear packages (`apollo`, `json`) instead of the Apollo Kotlin 3 API packages. It should build against `com.apollographql.apollo3.api` and its `json` subpackage, as the other hand-written query classes are being moved to.

Right now this query class imports `CompiledField`, `CustomScalarAdapters`, `Query` and the `obj` extension from a package called `apollo`, and `JsonWriter` from a package called `json`. The sibling query classes use `zd.*` and `de.JsonWriter` for the same roles. I'm moving them all onto the real Apollo 3 packages, so this file has to follow. Otherwise it mixes two incompatible type hierarchies and won't compile against adapters and `Query` from `com.apollographql.apollo3.api`.

The fix is only the imports. `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` come from `com.apollographql.apollo3.api`, and `JsonWriter` comes from `com.apollographql.apollo3.api.json`. I'm not aliasing the old names, because that would keep the ambiguity alive.

Some sibling files also rename selection references, such as `definitions` to `queryFields`, and drop `.instance`. I still need to check whether any selection reference in this file changes the same way. I also need to check that `CreatorOtherServiceContentsAdapters` and `ServiceContentIdAdapter` are built on the Apollo 3 `Adapter`.

A compile check is the main guard here. A test that serializes the variables and builds `rootField()` would confirm that `serviceContentId` is still written as a non-null Int.